On the profile screen, the action bar title is not centred. Its right padding is meant to match the home button's width so that the text balances that button. That width reads as zero at this point, so no padding is added and the title sits off-centre. The title should be properly centred.

The code sets the title's right padding to the measured width of actionBarHomeButton, or to zero when the button is null. A comment already admits that getMeasuredWidth returns 0 until the button has been measured. This setup probably runs before any layout pass, so the padding is always zero and the centring trick does nothing. The gift shop and notifications list screens use the same pattern and need the same fix.

I will measure the button on the spot with UNSPECIFIED specs just before reading its width. That gives a usable intrinsic size at once. The other option is to defer the work to a layout listener or a post, which adds a callback and leaves a window in which the title is still off-centre. The measure call needs a null check of its own, because a null button should still give zero padding. The intrinsic size may differ a little from the width the button ends up with after layout, and that still needs a look. A test should assert that the title's right padding equals the button's width and is not zero.